The data-binding classes for the more-apps fragment use placeholder parameter names such as obj, view, i, z, layoutInflater and viewGroup. Readers cannot tell which argument is the binding component, which is the root view, and what the boolean controls. The doc comment on inflate even talks about "z" and "viewGroup". The wanted outcome is descriptive parameter names throughout the binding classes, plus comments that use those names. Behaviour, signatures by type and argument order must stay exactly as they are, so that callers and the Impl subclasses are unaffected.

At present FragmentMoreAppsBinding's protected constructor takes (Object obj, View view, int i, ImageView, TextView, TextView) and forwards the first three to ViewDataBinding's constructor. The inflate overloads take layoutInflater, viewGroup, a boolean z and an Object obj, and route everything through inflateInternal with R.layout.fragment_more_apps. The no-parent overload passes null and false. The deprecated bind(View, Object) calls bind(obj, view, R.layout.fragment_more_apps). None of this is wrong. The trouble is that the names carry no meaning, and the Javadoc on inflate has to refer to "z" and "viewGroup". A maintainer must work out from position alone that z is attachToRoot and obj is the binding component.

The fix is purely a rename. The constructor parameters become _bindingComponent, _root and _localFieldCount, which describe what the superclass receives. The inflate parameters become inflater, root, attachToRoot and component. The bind overload's object becomes component. The Javadoc is rewritten to match: when attachToRoot is true the inflated view is attached to root, and otherwise root only supplies layout params. I keep the view parameters (imageView22, moreAppsLink, textView22) as they are, because they already match the field names. I also keep the positional-order warning comment. A rename of Java parameters does not alter overload resolution or the bytecode-level contract, so subclasses and callers compile unchanged.

An alternative the code hints at is to also reorder the view parameters to match the slot order in the Impl, where slot 3 is moreAppsLink and slot 2 is textView22. I'm not doing that. The comment says FragmentMoreAppsBindingImpl passes views in exactly this order, so reordering here would silently swap views unless the Impl's casts change in step. A naming pass should not carry that risk.

For consistency the same rename should go into the sibling files. FragmentMoreAppsBindingImpl gets bindingComponent, root and bindings in its constructors, variableId and variable in setVariable, and localFieldId, object and fieldId in onFieldChange. Its static block can assign sViewsWithIds directly instead of going through a local sparseIntArray. The redundant (Object) cast on setTag(null) can go. FragmentPaymentBinding and FragmentPaymentBindingImpl get the same treatment. In the Impl constructors, the casts from the bindings array must keep their indices exactly, for example bindings[1], bindings[3] and bindings[2] for the more-apps views. The mapBindings sizes also stay as they are: 4 for more-apps and 50 for payment.

Tests should show that nothing changed in behaviour. Inflating fragment_more_apps with and without a parent, and with attachToRoot true and false, should yield a binding whose imageView22, moreAppsLink and textView22 fields reference views with the matching ids. Binding an existing root via bind(view) should do the same. An equivalent check on the payment binding, at least for a few slots such as bottomPaymentText and textView1, would catch any accidental index or order slip.